The edge lighting service and a few of its helper classes contain leftover debug code. Several methods build `StringBuilder` messages about screen size, navigation bar height, keyguard state and canvas size, and then throw them away. This is wasted work and extra noise, and in one place it makes a redundant `getDimensionPixelSize` call. The service also spells out the fully qualified `android.support.v4.app.NotificationCompat.Builder` even though a `NotificationCompat` type is already in use. The code should be tidied so it does only real work, with no change in behaviour.

In the service, `isKeyguardLocked` calls `kgm.inKeyguardRestrictedInputMode()` twice: once to append it to a throwaway `StringBuilder`, and once for the return value. The screen-size method builds one from values already stored in `arrayScreen` without repeating any call, and `getNavigationBarHeight` calls `res.getDimensionPixelSize(resourceId)` twice. None of these builders is logged or stored, so they are dead statements. They look like the remains of log calls whose `Log` wrapper is gone. I could restore them as real `Log.d` calls, but nothing reads them today, and the getters run often enough that I'd rather drop them than add logging. The returned values are computed by the same calls as before, so callers see no difference.

The `builder` field and its construction use the fully qualified support-library `NotificationCompat.Builder`, while `notificationBuilder` uses the short `NotificationCompat.Builder`. I'll use the short name in both places. The catch is that the import has to resolve to a class with the `(Context, String)` constructor. I still need to check which `NotificationCompat` the imports pull in, support or AndroidX, and whether the build still depends on the support artifact.

The same dead builders appear in the screen-display helper, which has its own screen-size and nav-bar-height methods. They also appear in `draw` of the rounded-corner layout, where I can fold the early-declared `maskCanvas` and `maskBitmap` into initialised declarations at the same point. Other callers may have similar leftovers and are worth a look. No behaviour should change, so a test only needs to confirm that the screen-size array, nav-bar height and keyguard result are unchanged, and that the foreground notification still posts under `CHANNEL_ID`.